The exchange-income presenter still declares its lifecycle parameters with the unclear type name `c` from rxlifecycle. The shared HTTP helpers and sibling presenters are moving to the readable rxlifecycle and RxJava type names, and this presenter needs to match them so it keeps compiling and reads consistently. Its system-config load should also hit the same config call that the IM login helper uses.

Right now `requestExchange` and `loadAccount` take a `com.trello.rxlifecycle.c<T>` and pass it through `subscribeBase` or `subscribeHttp`. Those lifecycle objects end up in `RxHttpHelper.applyCommon`. That helper is being retyped to take `LifecycleTransformer<T>` and to use `Observable`, `compose` and `onErrorResumeNext`. If the presenter keeps the old parameter type, its signatures stop matching the helper chain. So I retype both parameters to `LifecycleTransformer` with the same generic arguments, `BaseHttpResult` and `AccountPropertyBean`, the way `ExchangeQdouPresenter` is doing. `BasePresenter.subscribeHttp` and `subscribeBase` probably need the same retyping, and I still need to check that. I also need to check the activities that call these methods and make sure what they pass is a `LifecycleTransformer`. `applyCommon` accepts a null lifecycle and then leaves the stream unbound, so a caller passing null still works.

`loadSystemConfig` uses a plain Retrofit `enqueue` with no lifecycle. I switch its service call from `getSystemConfig` to `getLiveConfig` to match `ImLoginHelper.fetchConfigAndLogin`. The callback type stays `HttpResult<SystemConfig>`, and the rule of applying only a non-null body with responseCode 1000 is unchanged. I still need to confirm that the detail service interface declares `getLiveConfig` with that return type. A test should pin down two things. First, the exchange and account loads still deliver results to `AccountBalanceView` when a lifecycle transformer is supplied. Second, `loadSystemConfig` applies config only for responseCode 1000 with a body.